The callback classes reach into OrderMainPresenter through static helpers that take the presenter as an argument, and those helpers are being renamed so their names read as "state of this presenter." Once that happens, CheckoutOrderCallback no longer compiles against the presenter. It should be brought in line with the presenter's new helper names while keeping its behaviour exactly as it is today, so the form-loading flow keeps working.

CheckoutOrderCallback is a Retrofit Callback<FormModel>. It reads and writes OrderMainPresenter state only through static accessors that take the presenter as their argument. On failure it fetches the view contract, casts it to CheckoutPaymentFragment, and reports the throwable's localized message, or an empty string when that message is null. On success it stores the body, which may be null, as the form model. It then builds a FormViewBuilder from the model it just stored, together with mainView, and reports success. On an unsuccessful response it calls readContext, parses the error body, and reports the message.

The presenter's static helpers are being renamed with an "Of" suffix, probably so they stand apart from same-named instance members. The sibling callbacks (KeyValueCallback, InstallmentsCallback, OrderModelCallback, CustomerAddressesCallback) are moving to the new names too. I could keep the old static names as delegating aliases, but that would leave two spellings for the same thing. So I am renaming every call site here: getFormViewModelInterface, setFormModel, getFormModel, setLoadFormsUtils and readContext, each becoming its Of form.

Ordering has to be preserved. The FormViewBuilder must still be created after setFormModelOf, because the comment says it reads the new model. The stray response.code() call stays untouched. I also need to check that no other callers of the old names remain elsewhere in the project. A test should confirm three things: a successful response stores the body and builds the loader from it; a null body is still stored without error; and both failure paths pass the expected message with false to onFormLoaded.